On the invoice application screen, switching between the company and personal invoice types can crash when the saved company or personal title was never set. Switching to personal can also leave the company name in the title field. If the server response cannot be parsed, the loading dialog stays up forever. Each of these should behave cleanly.

When the company option is chosen, the click handler checks `!invoiceCompany.equals("")`, and the personal option checks `!invoicePerson.equals("")`. Both fields are probably null until a previous invoice is loaded, so either call can throw a NullPointerException. `TextUtils.isEmpty` treats null and "" the same way and keeps the intent, so I'll use it rather than adding separate null checks. The company branch already clears `et_bill_head` when there is no saved value. The personal branch has no else, so after switching from company to personal the company name stays in the field. I'll add the same clearing there.

In the response handler, a `JSONException` only prints the stack trace. It never calls `loadDismiss()`, so the progress dialog hangs on malformed data. Adding `loadDismiss()` in that catch fixes it.

A test should switch company, then personal, with both values null and expect an empty head field and no crash. It should also feed in bad JSON and check that the loader is dismissed.